The loading-dialog methods on PVActionBarActivity are named getLastSection and getBaseViewType. They actually show and hide the progress dialog, so every call site is misleading. Rename them so each name says what it does. The behaviour must stay exactly the same.

In PVActionBarActivity, getLastSection only calls showProgress and getBaseViewType only calls hideProgress. Their doc comments already say "Shows the loading dialog" and "Hides the loading dialog", but the names sound like getters that return state. In PVExternalShareActivity, both the onResponse and onErrorResponse callbacks of the policy lookup call getBaseViewType before showClipper. A reader could take those calls for a fetch whose result is thrown away, not for dismissing the spinner. I rename the pair to showLoading and hideLoading. I keep them as thin wrappers rather than making callers use showProgress/hideProgress directly, because the wrappers are public and used throughout the app. I am not changing which progress call each wrapper makes.

Every caller has to move with the rename. That includes BaseFragment, the grid fragments, ListSelectionFragment, the share actions, AuthFragment, OpenSetFragment, PVCreateActivity and probably more. The compiler will catch any call site I miss. A test only needs to confirm that showLoading and hideLoading still toggle the progress dialog as before.